The line detail screen crashes when a route's UP_TIME value comes back null from the database, instead of falling back to DOWN_TIME as it already does for empty strings. The screen also leaves its database open after it closes. Both problems hurt stability.

Right now LineActivity reads DOWN_TIME and UP_TIME from the cursor. It calls Down_Last.equals("") to decide whether to reuse Down_First. getString can return null for a NULL column, and then that call throws. I'm adding a null check before equals so that both a null and an empty value take the same fallback, and the comment gets updated to match. I could reverse the comparison to "".equals(Down_Last), but that would quietly skip the fallback on null. An explicit null check keeps the intent obvious. A test should cover a row with NULL UP_TIME, one with an empty UP_TIME and one with a real value. The first two should show DOWN_TIME and the third should show UP_TIME.

The activity holds a database field and never closes it. I'm overriding onDestroy to call super and then database.close(). The sibling activities XlchxActivity and SscxActivity get the same override. It's probably worth checking that database is always assigned before onDestroy can run, so the close can't hit a null.